The dialog classes in this package each repeat the same window setup: a no-title dialog with a transparent background, sized to 80% of screen width. They also repeat the same button wiring: set the text, run an optional listener, then dismiss. Any fix or tweak has to be copied into every class. SignDialog should share one implementation of this setup with the other dialogs, and its on-screen behaviour should stay exactly as it is.

Today SignDialog's builder makes a new Dialog, requests FEATURE_NO_TITLE, sets the inflated view as content, gives the window a transparent ColorDrawable background, and sets its layout to 0.8 of the display width by WRAP_CONTENT. setPositiveButton sets btn_pos's text and installs a listener that calls the caller's listener if it is non-null, then dismisses. ComonDialog, PassDialog, EditTextDialog and OpenZWDialog hold the same window block line for line, so the duplication is the real problem. I'll put the shared logic in a package-private Dialogs helper with centered(context, view, widthShare) and setButton(button, text, listener, dialog). I'll also add a bottom variant and dismissOnClick for the other classes, and probably for files I still need to check.

Passing the width share as a parameter instead of hard-coding 0.8 keeps the helper usable for the other layouts. The listener parameter in SignDialog no longer needs to be final, because the anonymous class now lives in the helper. The unused Color, ColorDrawable, ViewGroup and Window imports go away. One edge case is call order: setButton captures dialog when it runs, so setPositiveButton has to be called after the builder has assigned dialog. The old inline code did not rely on that order, because it read the dialog field only when the button was clicked. A test should check that the window has no title, a transparent background and 80% width, and that tapping the positive button calls a non-null listener before dismissing and still dismisses when the listener is null.